The error screen activity is hard to read and maintain. Its Rx and injection calls are written with short, unclear names such as k.a.x.a(), k.a.b.t, .s/.m/.p and i.b.a.a(this), so nobody can see what it subscribes to or how it is injected. Other screens in the base module are being moved to plain, readable library calls. The error screen should read the same way. Its behaviour must not change: it is injected on create, the close button appears after five seconds, and the subscription is disposed on destroy.

Right now the activity keeps its disposables in a container built with `k.a.x.a()`. `onCreate` calls `i.b.a.a(this)` before `super.onCreate`. `scheduleCloseButton` chains `k.a.b.t(5000, TimeUnit.MILLISECONDS)` with `.s(...)`, `.m(...)` and `.p(k.a.a0.a { ... })` to make the close button visible, then hands the result to `disposables.b`. `onDestroy` calls `disposables.e()`. These names say nothing. From how they are used, and from the sibling classes moving to RxJava 2 and dagger-android, I read them as a CompositeDisposable, AndroidInjection.inject, and a Completable timer that subscribes on io, observes on main thread and subscribes with an Action.

I'll write each call with its readable name and keep the same order and semantics. The timer stays on `Schedulers.io()` and results come back on `AndroidSchedulers.mainThread()`, because the view visibility must change on the UI thread. I keep the explicit `Action { }` wrapper so the subscribe overload stays unambiguous. In `onDestroy`, `dispose()` replaces `e()`. I could switch the class to DaggerAppCompatActivity as ArActivity and ProfileEditorActivity do. But the injection call already sits inside `onCreate`, so keeping `AndroidInjection.inject(this)` there is the smaller step and leaves the base class alone.

The main edge case is ordering. Injection must still happen before `super.onCreate`, so `networkManager` is set before anything uses it. Disposing in `onDestroy` must still cancel a timer that has not fired, so the binding is not touched after the screen is gone. Imports for dagger.android and io.reactivex need adding, and the Rx and dagger-android libraries this now calls by name should be checked in the module's dependencies. A test should check that the close button is hidden before five seconds and visible after (with a test scheduler or Robolectric clock), and that destroying early leaves no pending callback.